When new page data (not an append) is loaded into the style layout, the code that decides whether the new content continues the previous form ignores what is already in the layout. It should compare against the last form actually present in the layout, so style-9 content continues correctly and is not treated as a fresh start.

Right now, in the non-append branch, the code calls activity.getStyleLayout().getLayoutData() and throws the result away. It then takes lastOldLayout from a brand-new StyleCommentFormView's getFormEntity(). A freshly constructed view probably holds no meaningful entity, so lastForm likely ends up null or unrelated to the current layout. The existing forms are never consulted, so the later check for whether the new style-9 items continue the last form works off the wrong object.

I'll keep the result as layoutForms, from getLayoutData().formList, and take its final element as lastOldLayout. When the list is empty, I fall back to the comment view's entity as before, so that path keeps its current behaviour. The instanceof PortalForm check still guards the cast. A test should load forms into the layout, trigger a non-append update with style-9 child items, and assert that lastForm is the final existing form. A second case should cover an empty formList.